After I pick a new avatar on the profile screen, the app opens a crop app. When the crop app returns, the profile screen must not open another crop or show an error toast. Picking an avatar should end cleanly when the crop app answers.

The existing test picks a photo, feeds the pick result back to the profile activity, and checks that the avatar was uploaded. Its next step, launching "com.android.camera.action.CROP" for result, is never checked, and neither is what happens when that crop result comes back. I suspect the profile's result handling does not tell the crop answer apart from the pick answer. It may treat the returned Intent as a fresh pick and start another crop. Or it may read data that a crop app often leaves empty, fail, and show an error toast. I still need to read the activity's onActivityResult and its request codes to confirm which.

The fix should route the crop result on its own path. That path must accept an Intent with no data and no extras, and it must not start another activity. I should only answer the crop result; I should not remove the crop launch, because the test expects it. The test extends the pick case. It asserts that the next started-for-result activity is the CROP action. Then it resets toasts and clears the started activities, answers the crop with RESULT_OK and an empty Intent, and asserts that nothing else is started and no toast appears.